The landlord association table class is called LandlordTablePanel2. That name says nothing about what it holds, and it reads like a panel when it is really a table source. It should be renamed so it plainly describes a table of landlord associations. Every place that uses it, including the tabbed landlord panel, has to keep compiling and behave the same afterward.

LandlordTabbedPanel2 keeps a field typed as LandlordTablePanel2 and builds it in createTable. It reads the hidden record column through the static LandlordTablePanel2.DATA_COLUMN in two places: when it shows the selected association, and in the loop that marks selected rows for deletion via getValueAt2. The class extends TabbedTableSource, so "Panel" in its name is misleading, and the trailing 2 tells a reader nothing. I'm renaming it to LandlordAssociationTable, which matches what it stores (AssociationRecord rows) and fits alongside LandlordAssociationDialog2.

This is a pure rename. The constructor argument, the super call, COLUMN_NAMES and DATA_COLUMN all keep their values, so I only update the type references, the constructor call and the two DATA_COLUMN lookups in this panel. The ordering comment in createTable still applies unchanged. Any other users of the old name, such as imports, reflection or serialized references, probably exist elsewhere and still need a search. A test only needs to confirm that selection and delete-marking still return the right AssociationRecord from the data column.